The network response callbacks, among them the SMS send-code callback in the register flow, implement an interface named only `com.a.a.x` with a method `a`. Those names say nothing. The callbacks should be written against Volley's own listener API, so readers can see what they hook into and the code stays readable and maintainable.

SendCodeCallback implements `x<ArrayList<Integer>>`, with `x` imported from `com.a.a`, and overrides `a(ArrayList<Integer>)`. When the first entry of the response is 200 it starts the SMS verification countdown, and an empty list throws. The many other callbacks share this shape: IgnoreIntegerCallback, UnbindSuccessCallback, SmsSendSuccessListener, ClapRequestCallback and more. So `x` is probably Volley's Response.Listener and `a` its onResponse, but the unclear names hide that. I will point every callback at `com.android.volley.Response.Listener` and rename `a` to `onResponse`. The bodies stay the same, including the `response.get(0) == 200` check.

This only works if the Volley jar on the classpath really exposes Response.Listener. The request-building code that passes these listeners in probably uses the same unclear names and has to move over at the same time, or nothing will compile. Callers that invoke `a` directly also need a look. For testing, I should check that a 200 response still starts the countdown, that any other status does not, and that an empty list still throws.